The adapters that parse "#分段符#"-delimited content use a misspelled, meaningless local name for the split array, and some use vague accumulator names. Readers have to puzzle out what each variable holds. The names should be clear and consistent across adapters, with behavior unchanged.

In ExaminationHappyLifeAdapter the content is split on "#分段符#" into an array named cotent1. That name is misspelled and says nothing about what the array holds. The loop goes through each piece. Pieces that contain "#分隔符#" are split again, and any part containing "http://" is added to imagePath. All other pieces are appended to strcontent. I'll rename the array to segments, which describes what it is, and keep every condition and operation exactly as it is. strcontent already reads well enough, so I leave it alone here.

The same cotent1 array shows up in several sibling adapters: HappyLifeAdapter, MyHappyLifeAdapter, MessageNewsAdapter, MyPraiseTabAdapter, MessafeCommentAdapter, MyCommentAdapter and ExaminationCommentAdapter. Those get the same segments rename so the parsing reads the same everywhere. Where they accumulate a display title in str, I rename it to title. The comment in MyCommentAdapter that names cotent1 has to be updated along with the code. Nothing here touches logic, so the existing behavior is what a test should lock in. For example, "a<br/>b<br/>" should still render as "a\nb", and http segments should still be collected as images.